The pay presenter no longer compiles. The Alipay result chain calls an operator named `c` that does not exist on the observable, and the Oppo branch calls `payWithOppo` through `PayHelper.HwPayHelper`, which no longer resolves. The wanted outcome is a compiling payment flow that behaves as before.

In the Alipay path, the map result becomes a `PayResult`, and then `.c(new RxErrorHandler.ErrorMapper())` is called before `compose(RxErrorHandler.errorTransformer())`. `c` is not a real RxJava operator, so the name is wrong. An `ErrorMapper` placed there is meant to turn a throwable into a fallback stream, which is what `onErrorResumeNext` does. I'll use that, which leaves the composed error transformer and the `BaseObserver` subscription as they are. Before settling on it, I still need to confirm that `ErrorMapper` implements the `Function<Throwable, ObservableSource>` shape that `onErrorResumeNext` expects, rather than returning a plain value.

In the payment-type switch, case 3 calls `PayHelper.HwPayHelper.payWithOppo`. `PayHelper` probably now exposes these helpers through a Kotlin companion object, so from Java the call has to go through `PayHelper.Companion`. An alternative is adding `@JvmStatic` on the Kotlin side, but I'll call `Companion` directly and leave the other file alone. Other Java callers of `PayHelper` probably need the same treatment, so I need to search for them. A test should check that an Alipay error reaches the observer through the error handler, and that type 3 still reaches Oppo pay with the layout factory and the pay info.